The interstitial ad has several lifecycle problems. Calling show again after an ad has been shown redisplays the same single-use ad object. A load that returns no ads stops loading for good, because nothing schedules another attempt. A newly loaded ad replaces an unshown earlier one without releasing it. Loads and shows still queued on the handler can run after the Activity has been destroyed. Each ad should be shown at most once and freed when it is dropped. An empty load should retry, and pending work should stop on teardown.

Right now show_ad calls mTTAd.showInteractionExpressAd on mContext cast to an Activity and leaves mTTAd set. A second call reshows the same interstitial. I'll null mTTAd right after showing it. The existing comment does not say whether closing the ad schedules the next load. That close path still needs a look to confirm it posts the load. In onNativeExpressAdLoad, an empty or null list returns without doing anything, and nothing else is guaranteed to post LOAD_AD. I'll have it call post_load_ad_delay with a jittered delay so it behaves like a load error. The delay is 10 seconds plus a random value up to 10 seconds from MainUtils.get_random_int, matching what BannerExpress does. When a list does arrive, any mTTAd still held was never shown, so I destroy it before replacing it. Today onDestroy only ever frees the latest ad, which leaks any earlier ones.

onDestroy already destroys mTTAd, but mHandler can still hold SHOW_AD or LOAD_AD messages that would touch the dead Activity. I'll call mHandler.removeCallbacksAndMessages(null) there. The same goes for RewardVideoActivity_Remy, whose onDestroy GameActivity also needs to call. Tests should cover three things: a second show after one show does nothing; an empty load result leads to a reload; and no handler messages survive onDestroy.